The theme preference store uses names copied from the language stores: a key called SL_KEY, a Context extension called ccc, and a storeTheme parameter called sl. These names hide what the class holds. They should say "theme" plainly, with no change to stored data or behaviour.

ThemeDArkLightDAtaStore keeps a single Int under intPreferencesKey("appThene") in the "appThene_datastore" file. currentTheme reads that value and falls back to 0. storeTheme writes it. The names SL_KEY, ccc and sl probably come from the source-language store. They mislead anyone reading the theme code, and the same cleanup is happening in DataStorePrefrenceForLanguages. I am renaming the key to THEME_KEY, the delegate to themeDataStore and the parameter to theme.

The key string "appThene" and the datastore file name look like typos, but I leave them alone. Changing either would orphan every theme users have already saved. The class name stays for the same kind of reason, since callers reach it through getInstance. Public members currentTheme and storeTheme keep their names, so the reset helper's storeTheme(0) call still compiles. THEME_KEY is a public val, so I still need to check for any outside reference to SL_KEY. A test should pin down that storeTheme(1) then currentTheme gives 1 and that the default stays 0.